The launcher's settle step idles the main looper only a fixed ten times, with short pauses, before saving. Database flows answer on background threads, slowly at first, so the screen is sometimes captured before it finishes updating. Settling should wait until the screen has actually stopped changing, within a bounded time.

Right now settle() runs a fixed loop of ten passes. Each pass idles the main looper, waits up to 60 seconds for WorkManager to go idle, and sleeps 30 ms. Then it idles once more and calls saveData(). The pass count has nothing to do with when the content is ready. The database's flows deliver on background threads and can be slow at first, so ten passes can end before the last emission lands, and the saved screen is stale. Raising the count would only move the guess.

Instead I keep the same pass body and, after each pass, take a dump of controller.get().content. If the activity is finishing I use an empty string. When the dump differs from the last one, I reset a stability timestamp. Once it has stayed the same for 500 ms, I break. The whole loop is capped at 5 seconds of wall time so a screen that keeps changing cannot hang. The final idle and saveData() stay as they are. A test should check that a late-arriving flow value appears in the saved output.